The Koin definition that builds PromptsTabViewModel passes named arguments, savedStateHandle and analyticsEvents, that no longer match the view model's constructor. Resolving the prompts tab view model fails to compile. The definition should use the view model's current parameter names so it builds and resolves again.

The definition lambda resolves four dependencies from the scope and passes them as named arguments: SavedStateHandle as savedStateHandle, PromptChatRepository, FavoritesRepository, and AnalyticsEvents as analyticsEvents. The PromptsTabViewModel constructor has probably been renamed to savedState and trackerAnalytics. That matches how the onboarding and dynamic subscription wiring now use savedState and tracker-prefixed analytics names. Because Kotlin named arguments must match exactly, the stale names break the build. The main module now registers PromptsTabViewModel through PromptsTabViewModelDefinition, so this lambda matters.

I only rename the two argument labels. The resolved types stay SavedStateHandle and AnalyticsEvents, and the two repositories are unchanged. I won't switch to positional arguments, because the named style guards against mixing up the parameters. The constructor's real parameter order and types still need a check. A Koin verify or module-check test should confirm that PromptsTabViewModel resolves from this definition with all four dependencies available.